The continuation that sends a new assignment (fourteen text parts plus one file) declares its fields with the unclear types `h0_2` and `c_2`, not the OkHttp types the API client works with. It also cannot be passed anywhere a suspend function returning `Response<ApiResponse>` is expected. It should take OkHttp `RequestBody` and `MultipartBody.Part` values and be usable directly as such a function, like the other upload continuations, so callers can treat every upload call the same way.

Today `CreateAssignmentContinuation` holds fourteen `h0_2` parts and one `c_2` file part. It exposes a `suspend operator fun invoke()` that forwards them in a fixed order to `repository.apiClient.createAssignment`. The operator lets a caller write `continuation()`, but the class is not a function type, so it cannot be handed to code that wants a `suspend () -> Response<ApiResponse>`. The leave, notification, lecture-note, announcement, course and message continuations are moving to that same shape. I'll switch the fields to `RequestBody` and `MultipartBody.Part` and make the class implement `suspend () -> Response<ApiResponse>`. `invoke` becomes an override of that type's invoke. I prefer this to wrapping each instance in a lambda at every call site: the object then is the function, and existing `continuation()` calls still work because the member is still called `invoke`.

The return type of `invoke` is inferred from `createAssignment`. I still need to check that the client method returns `Response<ApiResponse>` with these parameter types, or the override won't compile. Using a suspend function type as a supertype also depends on the Kotlin version the project builds with, which I should confirm. All fourteen parts share one type, so the compiler cannot catch a swap. The forwarding order must stay exactly as it is. A test should build the continuation with fourteen distinct bodies and a fake client, and check that each body reaches its own parameter slot. It should also pass the instance where a `suspend () -> Response<ApiResponse>` is required.